The help bottom sheet no longer compiles against the current help settings model. It still reads the button, title and description visibility as plain properties, but the model now exposes these as methods. The sheet should build and show or hide those three views as the settings say.

HelpBottomSheet binds its views from helpOfUserSettings. It sets the button, title and description text, then calls setVisible on each view with isButtonVisible, isTitleVisible and isDescriptionVisible, reading them as properties. Elsewhere in the same work, Kotlin property overrides are being turned into explicit getter methods, such as getViewModel() and getRecyclerViews() in SettingsFragment. The help settings type probably went the same way and now declares the visibility flags as functions. If so, the property-style reads no longer resolve.

The fix is to call isButtonVisible(), isTitleVisible() and isDescriptionVisible(). I leave the text setters alone because they still compile, as do the close handler using dismissAllowingStateLoss and the HelpLinkClickHandler wiring. Any other code that reads these flags as properties still needs checking. A test should confirm that each view's visibility follows its flag, both true and false.